The project list screen's result observer calls Intrinsics and the list adapter through short, unclear method names (e, d, F, l().g) that do not match the Kotlin runtime or the quick-adapter library the rest of the app now uses. The project list code should build against those libraries and read clearly, with the same behaviour. On a successful load it toggles the empty-state view and the list, hands the accumulated records to the adapter, and ends load-more when no further pages are expected.

Right now, when the resource status ordinal is 0, the observer reads the NetProjectListBean and accumulates records. It then checks whether activity.records is empty. If it is, it shows rlNoData and hides rvData; otherwise it does the reverse. It passes the records to the adapter via F. If loadMoreEnabled is false, it calls l().g(true) on the adapter. The null checks go through Intrinsics.e and Intrinsics.d. None of these names say what they do, and they probably do not resolve against kotlin.jvm.internal.Intrinsics or BaseQuickAdapter as the other classes now reference them.

I'll map each call to its real counterpart without touching control flow. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, keeping the same message strings. F becomes setList, and l().g(true) becomes getLoadMoreModule().loadMoreEnd(true). I could wrap these in local helpers, but that would only add another layer of unclear names. The related load-more listener and the article observer are being moved to the same named API, so the project list code stays consistent with them. Whether this file's Intrinsics import already points at kotlin.jvm.internal still needs a check.

The loadMoreEnd argument must stay true, exactly as g(true) was. I should also keep the ordering: setList runs before load-more is ended, and the empty-state toggle runs before setList. A test should feed a successful resource and cover three cases. With no records, rlNoData is visible and rvData hidden. With records, setList receives activity.records. With loadMoreEnabled false, loadMoreEnd(true) is called, and with it true, it is not.